The P360 integration stores extra data on each MoyoUser's extra JSON object under string keys: PHONE, IS_PLAYED_THIS_GAME, P360_ORIG, DATA_SOURCE, INVITE_GROUP, WEIBO_NICK and WEIBO_UID. Each key is typed out as a raw literal, once where it is written and again where it is read. A typo on either side makes the lookup silently return nothing, or throw far from the cause. The code that writes these keys and the code that reads them should be guaranteed to agree. The behaviour of sending invitations and messages must stay exactly the same.

In sendMessage, MoyoClientP360 reads the target's extra JSON using bare literals. It gets "DATA_SOURCE" with optString and passes it to P360UserDataSource.valueOf. It gets "INVITE_GROUP" with optString and passes it to P360InviteGroup.valueOf. It uses "PHONE" through getString for the CONTACTS and RECOMMEND paths. On those paths it also checks "WEIBO_NICK" with has and, if present, reads "WEIBO_NICK" and "WEIBO_UID" through getString. On the WEIBO path it reads "WEIBO_NICK" with optString. P360ConvertFriendsDataAsyncTask writes "PHONE", "IS_PLAYED_THIS_GAME", "P360_ORIG" and "DATA_SOURCE" with the same bare literals. Nothing ties the two sides together, so they only agree because the strings were typed the same way each time.

The failure modes are unpleasant. A misspelled optString key yields null. For DATA_SOURCE that sends the user to the failure path. For INVITE_GROUP it goes into valueOf and probably throws. A misspelled getString key throws JSONException, which the catch reports as missing data even though the data is there. I want one holder class, P360UserKeys, with a constant for each key. Writers and readers both refer to it, and the compiler catches misspellings. I keep the constant values identical to the current literals, so users already built in memory and any extra JSON persisted elsewhere keep working. I considered an enum with name(), but every call site would need .name() and it adds nothing here. Plain static final String constants fit the JSONObject API directly.

I am deliberately leaving the intent extra names alone: "qid", "weibo_nick", "weibo_uid" and "screen_orientation". They are keys for the Matrix intent contract, not for our extra JSON, and they mean something different. The control flow stays untouched: which branch runs, the exception handling, and the valueOf calls are all unchanged. Other places that read or write these extra keys, such as whatever populates INVITE_GROUP and the WEIBO fields, probably still use literals. I need to search the project for every remaining literal use and switch it over too, or the safety gain is only partial.

A test should pin the constant values to the exact strings "PHONE", "IS_PLAYED_THIS_GAME", "P360_ORIG", "DATA_SOURCE", "INVITE_GROUP", "WEIBO_NICK" and "WEIBO_UID". It should then check the round trip: a user produced by the convert task has DATA_SOURCE set to GAME_FRIEND, and sendMessage refuses that user with the same failure as before. A CONTACTS user without PHONE should still end up in the failure path rather than crashing.